The option history screens open their date and period pickers through several different dialog classes, and each one is called in its own way. The user-info holder is also typed differently from screen to screen. The result is filter pickers that behave slightly differently and call sites that are easy to get wrong. All of these view models should share one picker dialog with one way to open it with the current choice pre-selected, and one shared user/position state type.

Right now this order-detail history view model keeps a DateSelectDialog as pickerDialog. Its pickerCommand only calls setSelectedItem with the current selectedDate value. Going by the name, that probably updates the selection without showing the dialog at all. The sibling view models each use a different method on their own picker class: show, setSelected, showWithSelection. One of them even pulls a PeriodSelectDialog in from the futures module. The userHelper field is a UserInfoHelper here, while a sibling uses PositionShareHelper. Consolidating these means moving every screen onto a single TextChoiceDialog that takes a context and a list of strings, with one showWithSelected(String) entry point, and typing the user state as PositionShareViewModel everywhere.

I could add adapter methods to each old dialog instead, but that keeps two near-identical classes alive and still leaves inconsistent behaviour. One dialog with one call makes the behaviour the same on every screen. I also have to update the construction site and the item-child click listener wherever pickerDialog is built, and check that nothing else uses DateSelectDialog or UserInfoHelper before deleting them. A test should open the picker with each option in dateOptions, and also with a selection that isn't in the list, and confirm the dialog appears with the matching row marked. It should also confirm that choosing a row still updates selectedDate and selectedDateIndex.